On the counsel home page, tapping an article in the 自考须知 list that has no picture crashes instead of opening the post detail. Such articles should open like any other, just without a cover image. Several smaller display glitches on the same page should be fixed as well. After a major refresh, a default major with no type should show the "-本" suffix the way the initial view does. The exam-time scroll indicator should not misbehave when the list does not overflow. The remaining-days label should reappear when a later node has a nonzero day count after an earlier one hid it.

In the item click handler of CounselHomePageFragment, types 1 and 2 both build a PostsLocalBean and set its cover from getUrls().get(0).getUrl() without any check. A notice with no urls, or an empty list, throws, and the detail page never opens. The fix is to set the cover only when the urls list is non-null and has at least one entry, and otherwise leave it unset. The id is still set, and the start of PostsDetailsActivity with "DATA" and ITEM_TYPE 1 stays the same. I prefer leaving the cover null over inventing a placeholder URL. The detail screen should probably handle a missing cover, and that still needs a look.

The REFRESH_MAJOR branch calls getType().equals("1") on the default major. A null type throws there. According to the comment I'm writing, initView treats a missing type as "-本", so the refresh should match: a null type or "1" gives "-本", and anything else keeps "-专". Checking null first also avoids the exception.

The horizontal scroll listener for mRvExaminationTime divides the offset by totalLength minus extent. When the content fits the view, that difference is zero or negative. The result is then NaN, infinity or a negative ratio, and that feeds into setTranslationX. I'll use 0 unless the difference is strictly positive, which leaves the indicator at its start position.

In the examination binding, tvDistanceTime is set GONE when nowTimeStr is 0, but the other branch only sets the text. Once the view has been hidden, it stays hidden for later data. Setting it VISIBLE in the else branch fixes that.

For tests, the crash is the key case. I'll remove "urls" from stored news 404, open the home tab, and click the row "自考毕业申请需要哪些材料". The test then checks three things: that PostsDetailsActivity starts, that the bean id is 404, and that getConverUrl is null. The stored urls must be restored in a finally block so other tests see the original data. The existing article test still covers the normal case where the cover matches the first URL.